When the write pad can't save the signature image, for example because the target path is a directory, the caller still gets a success answer whose text is the error message. Callers can't tell a failed save from a saved path. Save failures should come back as errors.

Right now WritePadActivity catches the save exception and calls setResult with RESULT_OK and the exception message. WritePadDevice treats RESULT_OK as SUCCESS. Its fallback branch for any other non-cancel code also reports SUCCESS. So the only difference between a saved path and a failure is the text itself. I'll have the activity return the error under RESULT_FIRST_USER. It's distinct from OK and cancel, and it's the standard code for custom results. The device's final branch then reports ERROR with the "result" extra. Cancel stays as it is.

I could inspect the OK text for something path-like, but that guesses at content, so a separate result code is cleaner. In the proxy test I'll extend the writepad case. A second request points "path" at the cache directory, which can't be opened as a file, then clicks tablet_ok. The test asserts error code 2 and the message "<dir> (Is a directory)".